Before the launcher reports the widget's size, the detailed proceeds widget falls back to the layout's minimum width and height in pixels. Sizes that the launcher reports are in dp. So on dense screens the fallback is several times too large, and the sum text is not shrunk when it should be. It can overflow or get clipped on first placement. The fallback size and the width available to the sum text should use the same dp units as launcher-reported sizes, so the text fits from the start.

The stored widget height and width probably come from the launcher's options bundle, which reports sizes in dp. When nothing is stored yet, getWidgetHeight and getWidgetWidth return getDimensionPixelSize of proceeds_widget_min_height and proceeds_widget_min_width, which is in pixels. On a device with a density of 3, the default width is three times what the dp-based sizes would give. measureSumTextView then subtracts the ym_text_spaceM margin, also in pixels, from this mixed value. The result is an availableWidth in inconsistent units, and the shrink loop against sumTextPaint.measureText may stop too early.

I keep dp as the stored unit, since that is what the launcher hands over and what setWidgetWidth presumably writes. I divide the pixel defaults by displayMetrics.density and convert the margin the same way, so availableWidth is in dp. Converting the stored values to pixels instead would mean touching every reader and writer. It would also need a look at how the prefs get populated, so I avoid that.

With the margin divided by density, availableWidth becomes a Float. Its comparison with the measured text width probably still works, but I should check the rest of the loop. I also need to confirm whether measureText returns pixels, given that the text size is set from a pixel dimension. If it does, comparing it to a dp width is still a unit mismatch, and I should look at that next. The default uses toInt, which truncates; that is acceptable for a minimum. A test should pin down that on a high-density configuration with empty prefs, the default width and height equal the dimension divided by density.